NotificationEventPayload builds click and delete payload JSON, then null-checks the resulting string through an unclear helper, x30.k_2.e. Readers cannot tell what that call does. It should use Kotlin's standard null-check intrinsic so the intent is obvious, matching the wider cleanup across the codebase.

Two branches of the switch in NotificationEventPayload build a JSON object. One uses "ac" set to "clk" and the other "del", and each adds "nid" from notificationIdValue. Each branch calls toString and passes the result through x30.k_2.e with the message "toString(...)" before returning it. The name k_2.e says nothing about what it does. Other classes now use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in the same position with the same kind of message string, so I read k_2.e as the same expression null check. It probably is, though that is inferred and still needs a look.

I will replace both calls with the fully qualified Intrinsics.checkNotNullExpressionValue, keeping the argument and the message text exactly as they are. The qualified name avoids touching imports, as LoginFragmentStateSource and ActivityViewModelSource do. I leave the JSON keys, values and return path unchanged. A test should check that each branch still returns the same JSON string and does not throw for a normal object.